The activity's screen content calls Compose through project-local helpers: a lambda-remembering helper, a composition-local provide helper, a separate composer type and a separate "empty slot" marker. Other screens, such as the key screens and the PGP screens, are being moved onto the standard Compose runtime types, and this content has to keep working with them. The theme, surface, lock-screen and key-details layers should call the Compose runtime API directly, with the same group keys and the same behaviour. The remembered authenticate action and the provided rounded-shape value below the key details should keep working as they do now.

This class is a Function2 whose variant picks the layer to compose: the app theme, the surface inside it, the lock screen or the key details. Each layer wraps the next one in a remembered composable lambda with a fixed key: 436954209 for the theme content, -1922374468 for the surface content and -602976552 for the key-details content. In the lock-screen branch it remembers a MethodReference to MainActivity's "authenticate" method, and recreates it only when `composer2.changed(mainActivity2)` is true or the remembered value is the empty marker. In the key-details branch it provides `KeyScreensKt.compositionLocal` with `mainActivity2.localValue()` before composing the details. All of this goes through helper classes in `lambdas`, `runtime` and `refs`, not through the Compose runtime itself.

The need comes from the neighbouring files. `KeyScreensKt.compositionLocal` is becoming a `DynamicProvidableCompositionLocal`. Composables such as `SectionCard` now take a `ComposableLambdaImpl` and an androidx `Composer`. Once those signatures change, this class would hand lambdas and composers of the wrong types to them, and `compositionLocal.provides(...)` would return a value that the old provide helper may not accept. So I am switching this file to androidx.compose.runtime: `Composer`, `ComposableLambdaKt.rememberComposableLambda`, `CompositionLocalKt.CompositionLocalProvider` and `Composer.Empty`. I could keep the local helpers and have them forward to the runtime. That would add an indirection layer that every other migrated file is dropping, and it would keep two composer types in play, so I am not taking that route.

The subtle part is the remembered-value check. The `or$iv == Composer.Empty` comparison is by identity. It only works if the sentinel is the exact object the runtime stores in an empty slot. If the old marker were a different object, the authenticate reference would be created only when `composer2.changed(mainActivity2)` is true. Using the runtime's own constant removes that risk. I am keeping the group keys, the `$changed` masks and the literal flag values (6, 12582918, 122 and 56) exactly as they are. Changing a key would change group identity and could reset remembered state on recomposition. The `shouldExecute`/`skipToGroupEnd` structure and the `startReplaceGroup(-363733925)` / `end(false)` pairing also stay as they are, so the skipping behaviour and the group balance do not change.

Beyond this file, the callees have to agree on the same types. `y5.ThemeKt.AppTheme` and `Surfaces.surface` probably need to take the runtime's lambda and composer types, and I need to look at them rather than assume. `MainActivity.stable`, `MethodReference` and `ColorSchemeLocal.LOCAL` are unaffected here. However, `$composer.consume(ColorSchemeLocal.LOCAL)` has to resolve on the androidx composer, so I need to check that `ColorSchemeLocal.LOCAL` is a runtime composition local too. The old helper packages can go once nothing else imports them.

A test should compose the activity content and confirm three things. The theme and surface render around the lock screen. The authenticate button triggers `MainActivity.authenticate`, and its handler instance stays the same across recompositions when the activity is unchanged. Content inside the key details reads the value from `mainActivity2.localValue()` instead of the local's default. The build should also compile cleanly with the helper packages removed.